In the wisdom task list screen, a reload that returns no data still shows the old items, with the empty-state view on top of them. A failed request gives no feedback at all. The list should empty out when the server returns nothing, and the user should be told when the task list cannot be fetched.

Right now, in WisdomFragment's success callback, an empty result only makes noData visible. mAdapter keeps whatever a previous load put into it. After a swipe-refresh the stale rows stay on screen next to the empty-state view. The fix is to call mAdapter.clear() followed by notifyDataSetChanged() in that branch, so the list and the empty view agree. I could rebuild or replace the adapter instead, but clearing the existing one is the smallest step. I still need to check that clear() only empties the backing list and doesn't notify on its own, since that is why I notify explicitly.

onError is empty, so network failures are silent. I'll show a toast, "获取任务列表失败". The callback probably runs off the main thread, so I post it with runOnUiThread. I also guard against getActivity() being null and check isDestroy inside the runnable, so a detached or destroyed fragment doesn't crash. A test should pin down that an empty response empties the adapter and shows noData, and that an error after detach does nothing.